The proxy repository's map of proxy configs to running experiment servers is touched by concurrent HTTP requests with no coordination. A create, remove or lookup that overlaps another request can corrupt the map or miss an entry. Every access to the proxy set needs to behave consistently under concurrent use.

The repository keeps proxies in a plain mutableMapOf, which is a LinkedHashMap and not thread-safe. Spring handles each controller request on its own thread. create checks containsKey and then inserts, so two requests for the same config can both pass the check. remove looks up the config by port, fetches the server and then removes the entry, and that can interleave with a create or another remove. getProxies copies the keys while another thread may be changing the map.

Swapping in a ConcurrentHashMap would make single operations atomic, but not the check-then-act sequences in create and remove. So I'll mark each public method @Synchronized on the repository instance. The nested calls to getProxyConfig from getProxy and remove re-enter the same monitor, which is fine because the lock is reentrant. remove and possibly create probably start or stop the server while holding the lock, and I still need to look at how long that takes. The public proxies property can still be reached without the lock, so callers should go through the methods. A test could race many creates of the same port and expect exactly one success, with the rest getting ProxyAlreadyExistsException.